The settings for the short-term search (gubun 1300) are held in a field and class named as generic "time" settings. That name hides what they control: moving-average days and a sentiment key with high/low bounds. Rename them to match the short-term search they configure, so callers read clearly.

Today UpdateConfig holds the short-term search options in a TimeConfig field called timeSettings, exposed through getTimeSettings(). Its own doc comment says it is the short-term search settings for gubun 1300. In XmlRequestBuilder, the 1300 branch builds the ShortTerm element by reading avg, key, high and low through getTimeSettings(). The name sits next to gapRise and marketPrice, which are named after their searches, and next to sizeSettings, which is not. So "time" misleads anyone looking for the short-term options. I'm renaming the class to ShortTermSettings, the field to shortTerm and the getter to getShortTerm(), matching the marketPrice/getMarketPrice pattern rather than the vaguer "...Settings" naming.

This is a pure rename. The request body for 1300 must stay byte-for-byte the same: the same MovingAvg and Sentiment elements, the same attributes, the same defaults (avg "5", key "1"). Other callers of getTimeSettings() or TimeConfig still need a search and update, since the old names stop compiling. A test should build the 1300 request and check the ShortTerm XML against the expected default output.